The notification display class still depends on the old `functional.ThrowingConsumer` interface and the old `logging.Logs` logger. The rest of the notification code is moving to RxJava's `Consumer` and the shared `app.logging.BrimevioLog`. This class should follow so it compiles against the same dependencies as its neighbours.

Right now `NotificationShower` implements `ThrowingConsumer<Notification>`. In `accept` it logs through `Logs.logger.info` and then posts the built notification via the system `NotificationManager` under `notificationId`. Neighbouring classes such as `NotificationInteractionTracker` and `ActionCallable` are being switched to `app.logging.BrimevioLog`. The notification pipeline is built on RxJava `Single`s, so the consumer that receives the built `Notification` should probably be an `io.reactivex.functions.Consumer`. The old interfaces are being phased out, so leaving this class on them would either break the build or keep a parallel logging path alive.

The change is mechanical. I swap the supertype to `Consumer<Notification>`, swap the imports, and point the log call at `BrimevioLog.logger.info`, keeping the same tag, message and "Notification Message Id" pair. `accept` keeps its signature, so the override still lines up. Wherever a `NotificationShower` is passed, for example a `subscribe` call, it probably needs a look to confirm it now expects an Rx `Consumer`. A test should check that accepting a notification posts it under the given id and logs the message id.